The adapter `PlayAllRecyclerView` works, but its local variable names are hard to read. Every response handler that parses a `PlayAllDataBean` stores it in a variable named as if it held some other kind of result. The distribution id read from preferences has an awkward mixed-case name that hides what it holds. Similar leftover names exist in other fragments and adapters, such as numbered suffixes and vague short names. I want the names in this adapter to say what the values are and to match the preference keys they come from, with no change to behaviour.

In this adapter, several `onSuccess(String data)` callbacks follow one pattern. Each checks that `data` is not empty, parses it with `JSON.parseObject(data, PlayAllDataBean.class)`, and checks `getStatus() == 200`. It then pulls out `PlayAllDataBean.MsgBean` and fills views: the video setup with the sensor manager and auto-fullscreen listener, the course-count text, the head name with its HTML intro, and the course-order web view. In all four places the parsed object is called `retStringBean`. That name is unclear. The object is neither a string nor a generic "ret", and a reader has to look at the type to know what it holds.

The history-recording branch reads `distribution_id` from `SPUtil` into a local called `distriBution`. It puts that value into `mapParam` next to `new_key` and `group_id`. Naming it after the key, as `distributionId`, makes the line that sets `mapParam` read cleanly.

I'll use `dataBean` for the parsed `PlayAllDataBean` in all four callbacks. They all handle the same bean type, so one name keeps them aligned and makes them easy to compare. I considered a more specific name per callback, such as naming each after the view section it fills. That would add variety where the code is uniform, so I'm keeping one name.

These are local variables inside anonymous callbacks, so renaming them can't collide with fields or with other callbacks. I do need to check that no other name in scope is already called `dataBean` or `distributionId`. If one were, the rename would shadow it or fail to compile. `msgBean` stays as it is, and so do the map keys `"new_key"`, `"group_id"` and `"distribution_id"`, the URL constant and the status check. Only names visible in the source change, not the request payload or the control flow.

The same cleanup is happening in other files. In `AccompanyFragment`, `news` becomes `newKey`, `popupWindow1` becomes `popupWindow`, `url1` becomes `url`, and `status1` becomes `msgStatus`. In `MineAllRecyclerView`, `bb` becomes `shareBitmap`, `popupWindow1` becomes `popupWindow`, and the login helper is now called `openLogin`. In `MineAllOrderFragment`, the misleading `courseCourse*` names are replaced. I'll keep this file in line with those. Since the helper and fields are renamed elsewhere, I should search the whole project for any leftover references to the old names so the build still compiles.

No behaviour changes, so a test mainly needs to show that nothing moved. The build should compile. The history-recording request should still send `distribution_id` with the value stored in preferences. Each callback should still fill its views only when the status is 200 and the body is not empty. A quick manual run through the play-all screen with and without `new_key` set should cover the logged-in and logged-out paths.